Several fragments with date-range filters, including the goods-sales screen, build their time picker through a class whose name and methods are unclear: bb.d_2, a nested builder a_2, and single-letter calls like a, e and j. Nobody can tell what each call configures without digging. I want these screens to use the picker library's own public class and descriptively named methods, with the same behaviour as today, so the code is readable and maintainable.

Right now initTimePicker builds a d_2 through d_2.a_2 with a chain of calls: an a taking a six-flag boolean array, e(true), an a taking six empty label strings, j(0xFF24AD9D), then a final a() that returns the picker. In onClick, tv_stime and tv_etime each call a(String) with the current text of textView2 or textView1, then a(View) with that same view. The lambda casts the view it gets back to TextView and writes formatDate(date) into it. The behaviour is fine. The problem is that every call is unreadable.

The library already exposes these operations under real names. I'll map them one to one onto TimePickerView.Builder: setType, isCenterLabel, setLabel, setSubmitColor and build. On the picker itself that gives setTitleText and show(view). I won't add a wrapper or a shared helper. A straight rename keeps the flags, labels and colour identical and keeps the change easy to review. The same rename applies in StockModityFragment, DailyTurnoverFragment, MemberListFragment and MemberConsumeFragment. Three of those use an anonymous d_2.b_2 whose method a becomes TimePickerView.OnTimeSelectListener.onTimeSelect. The remaining uses of bb.d_2 and the build dependency still need a look.

One edge case stays: the callback casts whatever view was passed to show, so only a TextView may be passed. A test should tap each time field and check that the picker opens titled with that field's current text. Choosing a date should then write the formatted value back into that same field and no other.